The settings fields in the shared global state have names that do not match what they hold. The visible-angle dialog saves the horizontal and vertical camera view angles into fields called zoomLevel and tiltAngle. It then persists them to preferences and uploads them under those names. Anyone reading the dialog, or the camera preview defaults that set the same values per device model, can easily take these for zoom and tilt settings. The fields should be named for what they store. The saved preference keys and the upload parameters must stay the same, so stored user settings and the server side keep working.

When the user confirms valid input, the dialog writes angleH into settings.zoomLevel and angleV into settings.tiltAngle. It then commits them to the "UserDefault" preferences as "VisibleAngle_Horizontal" and "VisibleAngle_Vertical", together with "UploadVisibleAngle_bool". If upload is on, it also appends them to the upload URL as AngleH and AngleV. The code comment even has to explain that the angles live in zoomLevel and tiltAngle. That comment is the symptom: the field names say nothing about what the fields hold. The same mismatch runs through the rest of the global settings object. selectedIndex actually selects the preview mode, gridMode is the camera id passed to Camera.open, threshold is a sensor interval in milliseconds, and exposureLimit is a capture debounce.

I'm renaming the fields on the global object rather than adding clearer aliases or leaving explanatory comments. Two names for one value would invite writes to one and reads from the other. Here the dialog becomes visibleAngleHorizontal and visibleAngleVertical, and the comment is reworded to match instead of being dropped. Because this is a pure rename, the string keys "VisibleAngle_Horizontal" and "VisibleAngle_Vertical" stay exactly as they are, and so do the AngleH and AngleV query names. Changing any of those would orphan values users already saved or break the server contract. The behaviour should be identical: same validation branch, same commit, same upload condition on uploadVisibleAngle.

A rename like this has to hit every reader and writer at once, or the build breaks. Java will catch a missed reference, but I still need to sweep the other classes. The camera preview's per-model defaults check whether either angle is 0 and then assign values such as 42, 53.8f or 70.5f; they must move to the new names together. The offsets in that block get names matching their role as well. Code that loads these preferences at startup probably reads them into the same fields and needs updating too. It's worth searching comments for the old names, since stale ones would be misleading again.

For testing, I would pin down that confirming the dialog with in-range values stores them under the unchanged preference keys and reads back equal. With upload enabled, the built URL should still carry AngleH and AngleV with the entered values. I would also check that a device with unset angles still receives its model-specific defaults.